The user-list loading code builds its request parameters through a single-letter method, `params.b(...)`, which tells a reader nothing about what the call does. The call sites should use the library's readable API, so the request code is understandable and maintainable without changing any request.

In loadUserList, the RequestParams are filled with calls to `b`. Those calls set type "UserList", istype "0", the startId offset, the user id, and issort "0", then send a GET through HttpUtil. The name `b` is unclear, and the same pattern shows up across the other screens. NewUserListActivity and SearchUserActivity have it, and so do the brand and recommend screens. Some of those screens also call `listView.f()`, CircleAttentionFragment calls `EventBus.a().d(...)`, and the recommend and circle screens' refresh listeners implement methods named `a` and `b`. I want every call site to use the descriptive names: `put`, `onRefreshComplete`, `EventBus.getDefault().post`, and `onPullDownToRefresh`/`onPullUpToRefresh`. The rename has to cover all of them together so they compile against one library surface. Wrapping `b` in a local helper would only hide the problem.

The keys and values must stay exactly as they are. issort in particular has to remain "0" here and "1" in NewUserListActivity, because that is the only difference between the two screens. A test should check the query that is sent: the same five parameters with the same values as before.